The offline reading list adapter is hard to read and review. Its overridden adapter methods take parameters with opaque names like i, view and viewgroup. Locals are called j, offlinearticle1, articlelink and exception, so the row-type and card-binding logic has to be traced by hand. The same cleanup is happening across neighbouring offline and settings classes. This adapter should use clear, conventional names for positions, recycled views, parents, view types and articles. The list must behave exactly as it does now: same counts, items, view types, card binding and error reporting.

Here is what the adapter does today. getCount treats a null articles list as empty and otherwise returns its size. getItem returns null for any position at or past the end instead of throwing. getItemId always returns 0. getItemViewType picks TYPE_THREE_IMAGE when an article has at least 3 links. It picks TYPE_IMAGE when there is at least one link or a non-empty iconUrl, and TYPE_TEXT otherwise. getView builds a new card only when there is nothing to recycle and casts a recycled view to AbstractInfoFlowCard. It then copies the offline article into an Article, adding the icon as a link when there are no images, and binds it. Any exception is passed to ExceptionHandler.processFatalException and reported as "e_card_bind", and the card is still returned.

None of that is hard, but the names hide it. An int called i is really a list position, j is a view type, view is the convertView the list hands back, and viewgroup is the parent. In getItemViewType, a local called offlinearticle1 suggests a second article when it is the same row's item. My aim is to rename so the code reads like a standard BaseAdapter: position, convertView, parent, viewType, count, link and e.

I am keeping this to renames and not also reworking the control flow. There are spots worth a separate look. The view-type chain can leave card null before onCardHidden is called. getItemViewType casts getItem's result without checking for null. But any logic change there deserves its own review and its own tests. Mixing it into a pure rename makes both harder to check. So the comparisons, thresholds, casts, call order and catch block stay identical, and only identifiers change.

One collision needs care. getView already has a local named article holding the new Article. The OfflineArticle therefore becomes offlineArticle, not article. In getItemViewType there is no Article local, so article is a fine name for the OfflineArticle there. The catch variable can become e because nothing else in that scope uses the name. Renaming the parameters of getCount, getItem, getItemId, getItemViewType and getView does not change their signatures. The @Override methods still match BaseAdapter, and callers are unaffected because Java parameter names are not part of the call contract.

Nothing else has to change for this file to compile. The related cleanups in OfflineResultObserver, DividerHelper and CountBarView follow the same style. They are independent renames in their own classes and do not touch this adapter's interface. The existing comments already say the right things, such as the one about getItemViewType agreeing with getView and the one about null positions. They should stay and now line up with the clearer names.

A test should pin down the behaviour that must not move. getCount returns 0 for a null list. getItem returns null for a position equal to the size. getItemId returns 0 for any position. getItemViewType gives TYPE_THREE_IMAGE for 3 links, TYPE_IMAGE for 2 links or for no links with an icon, and TYPE_TEXT for no links and no icon. For getView, an article with no links but an icon should end up with one link whose url is the icon, and the bound Article should have cardType TYPE_IMAGE. When bind throws, the method should still return the card and report under "e_card_bind". If those pass before and after, the rename is safe.